Several presenters, the unregister presenter among them, depend on three types with unclear names: r3.c_2, u3.d_2 and x3.g_2. The presenters inject two of them and use the third's static `a` to bind each request to the view's lifecycle. Nobody reading a presenter can tell what these collaborators are, and the code is hard to maintain. The presenters should use the MVPArms framework types they stand for: `AppManager`, `ImageLoader` and `RxLifecycleUtils`. Request behaviour must not change: threading, loading indicators, error handling and lifecycle binding all stay as they are.

In `UnregisterPresenter`, `unregister` and `sendVerificationCode` each build the same chain. The call runs on `Schedulers.io()`. `doOnSubscribe` shows a loading view, and a second `subscribeOn` moves that subscription to the main thread. Results are observed on the main thread, and `doFinally` hides the loading view. The chain then goes through `compose(g_2.a(mRootView))` and ends in an `ErrorHandleSubscriber` built from the injected `rxErrorHandler`. The class also injects a `d_2` into `dataCache` and a `c_2` into `serviceManager`. None of those names say what they are, so a reader cannot tell from the presenter alone what the compose step does or what is being injected.

The way `g_2.a(mRootView)` is used, a static call on the root view inside `compose`, matches the framework's `RxLifecycleUtils.bindToLifecycle(IView)`. So I'm replacing it with that call, which keeps the same binding so requests are dropped when the view goes away. I'm retyping the two injected fields as `AppManager` and `ImageLoader`. That matches how the rest of this group of presenters is being changed. I'm keeping the field names `dataCache` and `serviceManager` as they are. They don't really describe an app manager or an image loader, but renaming them would widen the change, and any use of these fields elsewhere would need a look first. Everything else stays byte-for-byte the same: the `mModel.sendMessage` and `mModel.fetchMessageDetail` arguments, the scheduler order, the show/hide helpers, and the `onNext` branches on `isSuccess()`.

The same three import swaps and the same retyping go into the other presenters that share this pattern. That includes the transfer-merchant, transfer-business and transaction/merchant statistics presenters, along with any others that still import r3, u3 or x3. Once nothing imports those packages, I should search for leftover references before considering removing them. Dagger has to be able to supply `AppManager` and `ImageLoader` to these presenters. The framework's app component probably already exposes both, but I should check that the presenter components get them from there. If not, the injection will fail at build time rather than at runtime.

A test should check that a response with `isSuccess()` true still reaches the success path on the view. It should check that the loading view is shown on subscribe and hidden in `doFinally`, on success, on a failure body and on a transport error. It should also check that disposing the view's lifecycle cancels an in-flight `unregister` or `sendVerificationCode` without calling back into the view. A compile-level check that the Dagger graph still resolves the retyped fields is the other thing worth pinning down.